When an attachment download in ProcessAndToolsActivity is interrupted or fails, a partial file can be left at its final path. That file looks complete to any later check and gets opened as if it were the finished attachment. Only a fully downloaded file should ever appear at filePath.

Right now the click handler stops any previous handler and calls fh.download(volumeUrl, filePath, ...) straight onto the final path. In onSuccess it builds a File for filePath and passes it to FileUtils.openFile. Because the bytes stream directly into filePath, an interrupted or failed transfer can leave a truncated file there. Elsewhere the code probably checks whether the file exists before choosing to download. If it does, a broken leftover would be treated as a cached copy. I plan to download into filePath + ".tmp" and only rename it onto filePath once onSuccess fires. Deleting partial files in onFailure would be weaker, because a killed process never gets that callback.

If renameTo fails, I log it under the existing 下载失败 tag and return without opening anything. I want to avoid opening a missing or stale file. The other activities, fragments and adapters use the same download pattern and need the same treatment. In FilesAdapter, filePath must become final so the callback can use it. A test should check two things. After a simulated interruption, filePath does not exist. After success, only filePath exists and gets opened.